The settings screen is hard to read and easy to break. Its fields have names like checkbox1, checkbox2, Img2, exitbutton2 (which holds the vibration label), SoundText, vibrateimage, saveimage, header1, MidletRef and appMidlet, and none of them says what it holds. The toggle flags are inverted (true means the feature is off), and nothing in their names says so. Please rename the fields, the constructor parameters and the centring constant so the names match their purpose. Nothing on screen or in behaviour should change. The main menu and the UI test reach the public checkbox images and must keep working.

Today SettingsScreen loads a background, a glow frame, a base frame, two checkbox images, three row labels, a title and a back icon. It paints three toggle rows, and for each row it chooses between checkbox1 and checkbox2 based on a boolean. The booleans SoundText, vibrateimage and saveimage are all true when the matching feature is switched off. The touch handler flips them and sets the static SoundOn, vibrationOn or FaceRatingCanvas.saveImages to the opposite value. The back icon arms header1, and pointerReleased then returns to the main canvas. A reader has to work all of this out from the coordinates, because the names give no help. exitbutton2 holds the vibration label, and Img2 is the inner-glow frame.

My plan is to rename only, and keep the behaviour byte-for-byte the same. The images become backgroundImage, glowImage, soundLabel, vibrationLabel, saveImageLabel and settingsTitle. checkbox1 and checkbox2 become checkboxOn and checkboxOff. The on image is the one shown while the off flag is false, meaning the feature is enabled. The flags become soundOff, vibrationOff and saveOff, so the inversion is stated in the name instead of being explained in a comment. header1 becomes backPressed. MidletRef and appMidlet become midlet and mainCanvas, and the constructor parameters tots and appMidlet take the same names. The parameters and fields now share names, so the constructor has to assign through this. The constant match becomes CENTER.

I also considered flipping the flags to positive soundOn-style booleans, or pulling the repeated row and column arithmetic into helpers. Either would tidy more, but both change logic. The hit boxes in pointerPressed intentionally repeat the paint coordinates, and a slip there would shift a tap target without any visible sign. Renaming the flags to say "off" keeps every comparison exactly as it is, so I can check the result by reading it. The static SoundOn field and the image resource paths keep their current names and values.

The comments have to follow the renames. The class doc, the note in the sound handler, the save-handler note and the doc on vibrationOn all mention the old names, and they should describe the new ones. The comment about a NullPointerException from midlet.getClass() stays, with only the name updated. I also have to keep midlet.mainCanvas (the midlet's field) separate from this class's new mainCanvas field. They resolve differently, and both calls in pointerReleased and keyPressed depend on that.

Other files are affected too. checkboxOn and checkboxOff are public, and MainCanvas reads midlet.settingsScreen.checkbox1 and checkbox2 for its "Do Not Show Again" dialog, both for the hit test and for drawing. Those references must move to the new names with the same mapping. CENTER is package-visible, so I still need to search the package for any other use of SettingsScreen.match. The other fields I'm renaming are private, so nothing else can depend on those.

For tests, AppTest takes settings.checkbox1 to compute where to tap the sound checkbox. It has to read checkboxOn, and the x and y arithmetic stays the same. The test should still establish that tapping at that computed position toggles the sound row. That is the best guard that paint and hit-box coordinates still agree after the rename. Beyond that, a clean compile of the project is the main check, since any missed reference will fail there.